Some comments in the URL frame's dispatch code misstate what the matching step checks before apply1 and apply4 cast their arguments. Readers are led to think the casts are always backed by match checks. The comments should accurately describe what is and isn't checked.

The apply1 doc comment says its casts assume match1 has already checked the argument type. That is only true for selectors 5 and 7, where match1 checks for a Symbol. For selector 2, match1 checks for the form type, while apply1 casts to Bundle, so the two checks do not line up. The case 15 comment in apply4 is also wrong. It says match4 does not check the fourth argument, but match4 requires it to be a String, and apply4 then casts it to Object[]. I am only correcting the wording. The code, and any behaviour that follows from these mismatched checks, stays as it is.

The same kind of correction is going into the sibling frame classes, so the wording should describe each frame's selectors consistently. No logic changes, so no behavioural test applies. I should still check match1 and match4 for this frame so the comments state exactly what they check.